When a user picks a photo to upload (family/client avatar, business centre image, temperature record, time bank, health certificate), the app rotates and recompresses it, then writes the result over the user's original picture file. Picked images should be left untouched on the device, while the upload still sends an upright, compressed copy.

Right now in MineClientDetailActivity the picked file is decoded with BitmapFactory.decodeFile(path). It is rotated by ImageCompressUtils.readPictureDegree and rotateBitmapByDegree, and qualityCompress then writes it back to `file`, which is the picked file. httpUploadFile reads `path` afterwards, so the upload gets the rotated image, but only because the user's own photo has been overwritten. Since the rotation is now baked into the pixels, the original EXIF orientation and quality are probably lost too. It also fails outright if the source location is not writable.

I'll write the corrected image to a copy in getCacheDir() that keeps the picked file's name, and pass that copy's path to httpUploadFile. The cache copy is simpler than routing a bitmap or stream through OssNewUtils, and it keeps the upload API unchanged. The decode and readPictureDegree calls must still read the original path, because the cache copy doesn't exist until qualityCompress writes it. Reusing the file name means a second upload of the same picture just overwrites the cache copy, which is fine. The same pattern repeats in MineBusinessCenterActivity, TemperatureEditActivity, MineTimeBankActivity and MineHealthCertificateUploadActivity, each with its own quality setting, so they all need the same fix. A test should check that the picked file's bytes are unchanged after an upload, and that the path passed to httpUploadFile is under cacheDir and holds the rotated image.